Some test helpers use one-letter local names. In MoveOutMediaTest the timestamp for the simulated drawing strokes is called `t`, and in MoveOutTest the list position in `inspect` is called `i`. These names make the tests harder to read at a glance. I want them to have descriptive names, with behaviour left exactly as it is.

The drawing test in MoveOutMediaTest reads `SystemClock.uptimeMillis()` once into `t`. It then uses that value as both down time and event time for three `MotionEvent.obtain` calls: ACTION_DOWN at (10, 20), ACTION_MOVE at (100, 20) and ACTION_UP at (200, 20), all sent to the canvas view. Then it pauses and resumes the editor to check the marks survive. Nothing is broken. The name `t` just says nothing about what it holds, so I rename it `now`, which states that it is the current uptime. I keep a single captured value, not one clock read per event, so the three events keep identical timestamps as they do today.

MoveOutTest has the same problem in `inspect`. There `i` holds the result of `position(grid(main), moveOutId)` and is passed twice to `performItemClick`, so I rename it `index`. These are pure renames of local variables, and no other code depends on them. No new test is needed: the existing tests should pass unchanged, and that shows behaviour is the same.